Rewarded ad loading builds its request through a small helper on the d_2 utility class, which lives in an unrelated package. That makes ad code hard to read and ties the ad call sites to the helper. Each rewarded-ad load should build its own standard default request.

Today MovieDetailsActivity gets its rewarded ad request from android.support.v4.media.session.d_2.c(). That helper only returns new AdRequest.Builder().build(), but it sits in an unrelated media-session package next to premium-state and dialog helpers. The same call appears in MovieNotificationLaunchActivity, StreamingetailsActivity and the RewardedFullScreenCallback reload path. I want the ad request built right where it is used, so the intent is clear and d_2 no longer needs to know about AdRequest.

I'll replace each call with new AdRequest.Builder().build() and add the AdRequest import where it is missing. Then I'll drop c() and the AdRequest import from d_2 and reword its doc comment. I'm not moving the helper into an ad-specific class, because a one-line wrapper around the builder adds nothing. The request has the same content as before. Before removing c(), I need to search the whole project for any remaining callers, since one left behind would break the build. A test would check that rewarded loads still receive a default AdRequest and that the reload after dismissal still fires.